The refund (draw-back) list model carries its own child-item bean that repeats, field for field, the child-item bean already defined in the order model. The same item is described twice and the copies can drift apart. It should be described once, with the same behaviour as today.

Today the nested ChildBean in DrawBackListModel is a MultiItemEntity and Serializable. It holds goodnum, color_name, size_name, numprice and subtotal, each with a getter, and getItemType returns 2. The nested ChildBean under OrderModel.DataBean.ChildBeanXX.ChildBeanX appears to be the same shape, so the refund copy is probably just a duplicate. I will make the refund ChildBean an empty subclass of the order one rather than delete it. Code that names DrawBackListModel's type in lists, adapters or JSON parsing keeps working, and Gson fills fields declared in a superclass.

Before I rely on this I have to confirm that the order bean really declares the same five fields with the same JSON names and getters. It must implement Serializable, because refund items may be passed in Intents. It must also return 2 from getItemType, or the multi-type adapter will switch layouts. A test should parse a sample refund child item and check that each getter and the item type match what the current code gives.